Tests run by the launcher's custom Robolectric runner share one JVM, and the app's background HandlerThreads, such as the static launcher-loader thread, live on from one test to the next. When a test ends, those loopers keep processing messages while Robolectric tears down and resets state. Work queued by one test can then run during the reset or leak into the following test, which makes results flaky and order-dependent. Each test's pending background work should be stopped at the test's end so that no test's work bleeds into the next.

Right now the runner overrides the sandbox setup. It turns on content-provider installation, sets system properties such as the LCD density, swaps in the maker framework resources, and starts the Application. It does nothing at test teardown, so RobolectricTestRunner's default afterTest and finallyAfterTest run while every HandlerThread the app created keeps looping. Those threads outlive the test because the JVM is shared. A message still running, or one queued behind it, can touch state that Robolectric is resetting, or land after the next test's Application has started.

I want each such looper paused during the reset. I'll post a blocking runnable at the front of each HandlerThread's queue and wait until every looper has actually picked it up, which means its current message has finished. Then I let the reset run. The reset should drop the pending messages that were queued behind the blocker. After the reset I release the blockers. Quitting the threads is the obvious alternative, but that breaks the static loader thread, which the launcher expects to keep using in later tests, so pausing is better than killing. Draining the queues is the other option, and it is exactly the thing I'm trying to avoid, because it runs the previous test's work.

The hold code has to run inside the sandbox, since Handler, Looper and Shadows there come from the Robolectric class loader. I'll keep the sandbox's class loader when the sandbox is set up. In afterTest I'll load a nested static class through that loader and call its hold method by reflection. It hands back a Runnable, and I store that in a field. Runnable is a bootstrap class, so the cast works across loaders. super.afterTest goes in a finally so the reset runs even if reflection fails. Release goes in finallyAfterTest, after the super call and also in a finally, so the threads are never left stuck. I'll null the field afterwards.

There are a few edge cases. Only HandlerThread instances count, and I skip any whose getLooper returns null. That call probably blocks until the looper is ready, which should be fine. postAtFrontOfQueue returns false if the looper is quitting, so I count only the blockers that were actually posted. A background message may itself be waiting on the main thread, for example by posting to main and waiting for the result. If I just waited on the latch, that would deadlock. So while I wait for each latch, I poll in 10 ms slices and idle the main looper through its shadow between polls. One overall deadline of 60 seconds bounds the wait for all threads. Each blocker also waits for release with the same 60-second timeout, so a missed release can't hang a thread forever. An interrupt sets the interrupt flag again.

Idling the main looper during the hold runs the main thread's pending work before the reset. That is probably fine, since super.afterTest hasn't run yet at that point. Still, it should be checked against tests that assert on unprocessed main-thread messages. Once the reset has cleared the background queues, those threads may stay blocked until release, which is intended.

A test should pin down that a message one test posts to a background HandlerThread, queued behind a running one, does not run in the next test. It should also check that the loader thread still serves a following test, and that a background task blocked on the main thread doesn't hang teardown.